When exactly one set-top box is found, tapping the room button on the remote screen should open the room picker, as it does in other cases. Without the picker, a single-box user cannot see which room the remote drives or pick again.

The remote screen, RemoteView, shows a room button labelled "Room 1". Tapping it is meant to put the room picker, a DevicesContainer, into the PopupContainer. The handler probably treats a single discovered box as nothing to choose from and either does nothing or skips the popup. I need to check the tap handler, and how the box list is counted, in the remote and navigation code. The fix I want is for the button to always open the picker. I don't want a special single-box path, because the picker is also where the user confirms the room, and the case with no box is handled separately by offering a new search.

The test should fake one box with AppRun.box("SWDMR Living room") and sign in. It waits for the RCU navigation button to show, with settleUntil allowing up to 15000 ms, then taps it and taps the REDButton labelled "Room 1". It then asserts that exactly one DevicesContainer is in the PopupContainer. Asserting exactly one, rather than at least one, also guards against the picker being stacked twice.